If the splash screen is left (for example, the user presses Home) while it waits out its minimum display time, the delayed step keeps running. It can start the guide or home screen while the app is in the background. It can also fire more than once. When the user comes back and the header is requested again, a second delayed step may be scheduled, and the next screen opens twice. The splash should start nothing while it is stopped. After it returns, it should start the next screen exactly once.

Today, when the header request returns in under 3 seconds, the splash posts an anonymous Handler message delayed by 3000 - diff. In one branch the message shows the ad and calls jumpActivity(true); in the other it calls go(). The Handler is not kept anywhere. onStop only calls stopCountDown(), so the countdown stops but the pending message still fires while the activity is stopped. The message calls go(), and go() starts YDActivity or the home screen. The comment in onStop says it prevents exactly this, and for the delayed step it does not. onResume probably requests the header again, so each resume can schedule its own step. Two header results, one from each resume, can then each reach go().

I'll keep the pending step in a field, `delayed`, and have onStop call removeCallbacksAndMessages(null) on it. That drops whichever delayed step, the ad display or go(), is waiting; onResume's new header request schedules a fresh one. I could instead add a stopped flag that the handler checks, but then the message still lingers and a later resume could run it. Removing the message is cleaner. Dropping the step is not enough for the double resume, because two requests can both finish and schedule two steps. For that, go() returns early when isFinishing(), since close() has already finished the activity after the first navigation. That guard covers every caller of go(), including the countdown. Whether the ad path through jumpActivity ends in go() still needs a look.

The test should set up the splash and wait for the init to complete. It then pauses and stops the activity and idles past the delay, and asserts that nothing was started. Next it restarts the activity, resumes, pauses and resumes again, and waits for three app/init requests. It idles, then asserts that YDActivity is started once and that no second activity follows. Asserting that the guide is finishing after its button is a useful extra check.